The standings screen can show stale data. When it loads, it may return a cached or persisted copy of the standings for the site instead of the current ones from the network. Each load should fetch up-to-date standings, so users see current results.

Right now, on each load the view model launches a coroutine in viewModelScope. It calls `get(siteKey)` on the Store returned by `ralreRelRepository.observeRalreRel()`, maps the result with `toStandingsMap()`, and assigns it to `standingsLiveData`. Store4's `get` is cache-first: if the memory cache or source of truth already holds a value for the key, it returns that value and does not hit the fetcher. That is why standings can stay frozen at whatever was first stored. Store4 also provides a `fresh` extension, which skips the caches, goes to the fetcher, writes the result back into the store, and returns it. Swapping the import and the call from `get` to `fresh` is the smallest fix, because the mapping and LiveData assignment stay the same. I prefer this over changing the repository's cache policy, which would probably affect other callers of `observeRalreRel()`.

One trade-off: `fresh` fails if the network call fails, where `get` would have returned the cached value. That exception propagates through the `try`/`finally` unchanged. The existing comment in `finally` notes that nothing there ever sets loading to true, and I am leaving that as it is. A test should check that the fetcher is called even when the store already holds a value for the key, and that the newly fetched standings reach `standingsLiveData`.